On the NFC scanner screen, the "scan QR" button never appears. It is missing both in the permission-denied state and in the normal scanning state, so users who cannot or do not want to use NFC have no way to switch to QR scanning. Both buttons should be shown.

Two UI-state blocks in NfcScannerActivity set `isInvisible = true` on the QR buttons. One is the NFC permission-denied block, which shows `tvNfcPermissionDeniedTitle`, `tvNfcPermissionDeniedDescription` and `mbtOpenSettings`. The other is the scanning block, which shows `ivBackground`, `ivScanLogo` and `tvScanHint`. Setting `isInvisible = true` hides each view while keeping its space in the layout. So `btnPermissionScanQr` and `btnScanQr` are always hidden, even though the other views each block shows are being switched on. The likely intent was `isVisible = true`, and using that matches the other lines.

The fix is to set `isVisible = true` on `btnPermissionScanQr` and `btnScanQr`. Flipping to `isInvisible = false` would also make them appear. I use `isVisible` because it fits the other calls and uses GONE rather than INVISIBLE when the buttons are later hidden. Before committing, I still need to check three things. Each state should hide the other state's QR button if both could overlap. The layout should not depend on the reserved INVISIBLE space. The `isInvisible` import may become unused. A test should show that each state makes its QR button visible.